The version check in the package-management network helper sends the platform, app id and app version to the wrong parameters of the API call. As a result the update check queries with mismatched values and users do not get correct version information. The check should send each value where the API expects it.

In getVersion, the helper passes appid, appversion and appPlatform to getPackageManagementApi().getApkVersion in that order. The API method probably declares its parameters as platform first, then app id, then version. All three are Strings, so the compiler accepts the mismatch and each value quietly lands in the wrong query slot. The fix is to call getApkVersion(appPlatform, appid, appversion). I am keeping the public signature of getVersion unchanged so callers need no edits. I am not reordering the API interface instead, because other callers of getApkVersion may already rely on its current order.

The callback handling stays the same. The listener is typed <String, String, model>, the parsed model goes in the third slot, and it is null on every failure. I still need to check the getApkVersion declaration to confirm its exact parameter order. A test should mock the API and assert that each argument reaches its intended parameter.